The skip-devices screen still calls the view model's list fetch through an awkwardly named alias with a "_2" suffix. That alias only forwards to the real fetch. The activity should call the fetch directly and the redundant alias should go away. This keeps one clear entry point for loading the filter list, with no behaviour change.

In SecuritySkipDevicesActivity, getSkipDevicesFilterList_2() is called in three places. After a successful bulk skip-status change, the activity refetches the list. After a successful single-device update, it refetches as well. In initialAPI(), it loads the list when the internet is available. In the view model, getSkipDevicesFilterList_2 is just an expression-bodied alias for fetchSkipDevicesFilterList(). It is unclear why the suffixed name exists, but it adds nothing. I'll point all three call sites at fetchSkipDevicesFilterList and delete the alias. I won't keep the alias as a deprecated wrapper, because it is a thin redirect that only invites more use.

Behaviour should be identical, since the alias forwards straight to the same function. The comments about the progress dialog staying up until the refetch's Success or Error still hold. Before removing the alias, I still need to search the project for any other callers, such as other screens or tests. A test only needs to confirm that a successful bulk or single update triggers a new list fetch and that the dialog is dismissed on its response.